In the goods list the old market price is shown struck through. Nothing checks that it keeps the text's normal smoothing, so if the strike-through is ever applied by replacing the paint's flags instead of adding to them, the price would render jagged with no warning. Add coverage that confirms the crossed-out price stays both struck through and anti-aliased.

The existing test in GoodsListTest routes to the "tag" page with a detail of "Tea corner" and jumpData "2", follows the resulting activity and waits for "Keemun black tea" and "Tea & cups". It only looks at text, not at how the market price is drawn. The risk I want to guard against is the common way strike-through is applied to a TextView: calling setPaintFlags with only STRIKE_THRU_TEXT_FLAG wipes ANTI_ALIAS_FLAG and any other flags the view already had. The correct form ORs the strike flag into the current flags. I still need to look at how the view that sets money_old is coded, but the guard is worth having either way.

I'll add a second test that uses the same routing setup and waits for "Keemun black tea" so the list is populated. Then it finds R.id.money_old from the decor view, casts it to TextView and reads its Paint. Checking that the masked flags equal ANTI_ALIAS_FLAG combined with STRIKE_THRU_TEXT_FLAG pins both bits at once while ignoring unrelated flags. Comparing full flag equality would make the test fragile. findViewById returns the first match, which is enough because every row should be styled the same way. The test needs imports for Paint, TextView, R and assertEquals.